The code that builds event attributes for in-app message fetches and capping events is cluttered with nested, inconsistent casts to Attributes around builder-style put chains. They make the event payloads hard to read and could hide real type mismatches. The chains should read as plain fluent calls, and every event should send the same keys and values as today.

Today the in-app messages fetched event wraps part of a new Attributes().put(...) chain in a cast and then keeps chaining ("snId") outside it. The capping helper wraps its chain in two nested casts, one ending after "pt" and one around the whole chain ending with "pu". The casts are placed unevenly. In the fetched case the last put result goes to collectInternalEvent with no cast at all, which suggests put already gives back something usable as Attributes. I want to drop every cast and keep each chain as one fluent expression.

Probably put returns Attributes. That still needs a check on the Attributes class, because if put returns a wider type, the unwrapped chains will not compile. The keys, their order and the boxed values (Boolean.valueOf, Integer.valueOf, cap.getTimeUnit()) stay as they are. A similar redundant cast on converter.convert in the geofence callback goes away along with this. A test should pin down that the fetched and CAPPED events still carry exactly the same keys and values as before.